Chat attachments and media previews misbehave in two ways. Opening a file attachment often finds no app, or the wrong one, because the type handed to other apps is just "application/" plus the extension. That is wrong for files like images, Word documents, or upper-case extensions such as "PDF". Separately, when the chat list scrolls quickly, a recycled row can show an image or video preview that belongs to a different message. Attachments should open in a suitable app whenever one exists, and each row should only ever show its own preview.

When a file attachment is tapped, the adapter item builds an ACTION_VIEW intent through the FileProvider and sets its type to "application/" plus the raw extension. That works for "pdf" but not much else. A "jpg" becomes "application/jpg", a "docx" becomes "application/docx", and "PDF" becomes "application/PDF". Viewer apps filter on real MIME types, so the chooser often comes up empty or offers the wrong apps. I'll ask MimeTypeMap for the type from the extension, lower-cased with Locale.ROOT. MimeTypeMap expects lower-case input, and ROOT avoids locale surprises such as the Turkish dotless i. If it returns null for an unknown extension, I keep the old "application/" form as a fallback, so nothing that opens today stops opening. The code already assumes the extension is non-null here, and I'm not changing that. I'll also update the comment beside it.

The preview bugs come from view holder recycling. In the Glide CustomTarget for chat images, onResourceReady sets the drawable and resizes the view without any check. If the holder has been rebound to another message before the load finishes, the old image lands on the new row. There is a loadingImageUrl that probably tracks the URL the holder is currently loading, while imageUrl is the one this target was started for. Returning early when they differ drops stale results. I still need to confirm that loadingImageUrl is assigned on every bind before the load starts, and is cleared or replaced on rebind. Otherwise the guard could reject valid loads or miss stale ones. Cancelling the request through Glide on rebind would be another option, but a cheap equality check inside the callback is local and can't be undermined by ordering.

The video frame path has the same problem in a sharper form. The background thread reads item, which is probably the holder's field, at run time rather than at the moment the thread starts. So it may even fetch the data source of a message bound later. The main-thread recheck only confirms that the current item is still a VIDEO_ABSOLUTE_URL. If the row was rebound to a different video, the wrong frame passes that check. I'll capture the message in a final local before starting the thread, use it for setDataSource, and in the posted runnable also require that item is still that same object. Reference equality is what I want here: the point is "this holder still shows this message", not "the messages look equal". I'm keeping the type check alongside it.

Nothing outside these spots needs to change, though the binding code that sets loadingImageUrl deserves a look. Edge cases include a null bmFrame, which is already handled, and the same URL being rebound to a fresh message. In that case the Glide guard lets the image through, which is harmless because the image is the same.

Tests should pin down the MIME mapping. "pdf" and "PDF" should both give application/pdf, a known office or image extension should give its proper type, and an unknown extension should fall back to "application/" plus the extension. For recycling, a test should bind a holder, rebind it to another message before the image or frame result arrives, and then check that the late result never reaches ivChatImage.